The business unzip guide cannot handle password-protected archives in the cloud. When the guide is turned on and a user opens such an archive, the listing just fails; the user is never asked for the password. Unzipping a browsed folder should also offer to save it to the netdisk, keep going after the screen closes, and tell the rest of the app how it went. The user should be able to type the password, browse the archive, save its contents into a folder beside it, and see the result. A test should prove this works end to end.

Today the test class only drives the plain archive screen against the stub cloud server. uploadZip builds a small zip in memory with notes/a.txt, notes/b.txt and readme.txt, registers it on the account, stores the bytes and returns nothing. Nothing covers the business guide variant that UnzipConfig picks when the guide is enabled. Nothing covers an archive that needs a password either. The guide's new behaviour is the password prompt on the server's protected-archive errno, the password sent with list and unzip, the save choice, and the local broadcasts. All of it would be untested.

The missing piece is that the listing request has no way to carry a password. A protected archive just fails, and nothing turns that failure into a prompt. I am adding a password() hook and an onListFailed hook to the base screen. The guide variant overrides them to show an EditLoadingDialog and retry. The notices go out as local broadcasts because the save continues after the screen has finished, so a test cannot check the outcome on the activity itself. It has to listen the way the rest of the app would.

For the test, uploadZip should return the archive's md5. The stub store needs that md5 to mark the archive as protected with "secret", and createUnzipIntent needs it as well. The test turns on "unzip_business_guide_enabled" through ConfigPreferences and registers a receiver on the notify action. Before building the screen, it asserts that OpenFileHelper routes the intent to BusinessUnzipGuideDialogActivity. That way a broken config lookup fails loudly instead of quietly testing the plain screen.

The listing runs off the main thread, so I need a polling helper. idleUntil tries up to 250 rounds: sleep 20 ms, idle the main looper, then assert the condition at the end. I use it twice. First, to wait for the password dialog to become the latest dialog. Second, to wait until exactly two notices have arrived, because the save and the server task finish after the screen is gone.

The test then pins down the full flow. It types "secret" and confirms with the right button. It waits for the root listing to show its two entries, presses unzip_button and accepts the save dialog. The screen must already be finishing at that point. The notices must arrive in order: first "save:null", then one starting with "task:" that carries the server's task id. Finally the account must hold /archives/pack/readme.txt with its five bytes and /archives/pack/notes/a.txt. That proves the password really reached the unzip request and the folder landed beside the archive.

tearDown has to undo the shared state. It unregisters the receiver and sets the guide flag back to false with a commit, so later tests in the class still get the plain screen. Edge cases this test leaves open are a wrong password, which should re-ask with the "wrong" description; the cancel button, which finishes the screen; and the direct unzip of chosen parts with its transport animation and limit notice. Those are probably worth separate tests later. I also still need to check that the existing waitFor helper counts root entries the way I assume.